The framework has screen and density helpers spread over several overlapping utility classes: ScreenUtils for sizes and status bar, DensityUtils for dp conversion and, again, status bar height. Callers pick one arbitrarily, and the duplicates can drift apart. We want a single place for screen measurements and unit conversions, with every caller, including the camera screen, using it.

Right now CameraActivity reads the screen dimensions through ScreenUtils.getScreenSize, taking x and y into screenWidth and screenHeight. It sizes its status bar spacer view from ScreenUtils.getStatusBarHeight. Elsewhere, BaseFilterView and TitleActivity get status bar height and dp conversions from DensityUtils. That is two classes answering the same question. I'm consolidating into one DisplayUtils in the same util package. It exposes getScreenSize returning a Point built from the display metrics' widthPixels and heightPixels, plus getStatusBarHeight looking up the android "status_bar_height" dimen and returning 0 when it's absent.

For this file, the work is only switching the import and the two call sites. Behaviour should hold if the old ScreenUtils also read display metrics and the system dimen. I should confirm that, since getScreenSize may have used the real display size including navigation bars. The other callers, SignActivity, the filter view and TitleActivity, move over too. A test should check that getScreenSize matches the display metrics and that getStatusBarHeight returns 0 when the dimen is missing.